The "does this list have anything in it" check in CommonUtils goes by several names, such as hasItems and hasApprovals, depending on the caller. Callers should use one clearly named non-empty check, so bindings, view models and mappers read consistently and stay easy to maintain.

In this survey detail binding, hasApprovals comes from CommonUtils.hasItems(approvalList). A comment says this flag shows both included title layouts only when the respondent has approvals. Other files use CommonUtils.hasApprovals on approval lists and hasItems on order lists, markets and doctor mappings. For the same question this is probably duplication. I am unifying on isNotEmpty because it pairs naturally with the existing CommonUtils.isEmpty, which an order summary binding already calls next to hasItems on the same list. Renaming inside this file alone would not help, since the other bindings and helpers have to move at the same time. It is also worth checking whether hasImage should become hasText, as the mileage binding suggests.

The behaviour has to stay the same. A null list and an empty list should both give false, so the layouts stay hidden, and any element should give true. A test should pin isNotEmpty to exactly that for null, empty and one-element lists. Then any remaining callers of the old names need a search before those names are dropped.